LifecycleOwnerHolder imports its saved-state types from an unclear package named X1 instead of androidx.savedstate. It also builds the controller and reads the registry through a constructor and a field that the public androidx.savedstate API does not offer. The class should compile against the real androidx.savedstate library so it can serve as a normal SavedStateRegistryOwner.

Today the holder imports SavedStateRegistry, SavedStateRegistryController and SavedStateRegistryOwner from X1. In its constructor, after pointing lifecycle at lifecycleRegistry, it calls new SavedStateRegistryController(this). getSavedStateRegistry() reads the controller's savedStateRegistry field directly. Neither form is part of the public androidx.savedstate surface. There, the controller comes from the static factory SavedStateRegistryController.create(owner), and the registry is reached through getSavedStateRegistry(). So switching only the imports would leave two call sites that do not compile. All three must move together.

Ordering still matters. create(this) may query the owner's lifecycle. The comment notes that lifecycleRegistry is already non-null by then, and lifecycle is assigned first, so the current ordering should carry over. Other files that import from X1 probably need the same move, and the build dependency on androidx.savedstate still needs a look. A test should construct the holder and check that getSavedStateRegistry() returns a non-null registry. It should also check that performRestore can run while the lifecycle is still INITIALIZED.